In the message centre there are two problems. First, in the comments-to-me and likes tabs, a pull-to-refresh that the server refuses, for example because the session token has lapsed, leaves the list header stuck in its refreshing state. The old rows stay, but the header never goes back to its "下拉刷新" idle text. The header should stop refreshing on failure as well as on success. Second, if the user taps a major-news row and then leaves the screen before the news detail has loaded, the detail screen still opens. It should not open once the user has left.

Today CommentToMeRefreshTask.onPostExecute and ThumbsUpRefreshTask.updateView call listView.stopRefresh() only inside the success branch. On success they clear the backing list, add the new rows, reset the adapter and stop the refresh. On failure they return without touching the header, so the XListView stays in its refreshing state for good. The comments in both classes say so: on failure, stopRefresh is not called.

The fix is to move stopRefresh() out of the if so it runs on every outcome, and to leave the list-replacement code under success. I considered stopping the refresh at the point where the failure is detected inside doInBackground, but that code runs off the main thread and the view must not be touched there. onPostExecute is already the single place both outcomes pass through. I am also not adding a separate error callback. The user-visible requirement is only that the header returns to idle, and the old rows staying is acceptable. I'll update both comments to match.

NewsDetailLoadTask is a different kind of problem. When the load finishes, onPostExecute builds an Intent and starts the detail screen, even if the fragment that fired the task has been removed meanwhile. The task holds the fragment through listener.fragment, so the natural check is whether that fragment still has an activity. If getActivity() returns null, the task returns early. Cancelling the task from the fragment's lifecycle would also work, but it needs bookkeeping on every fragment that starts one. A guard at the single consumer point is smaller and covers every caller. The existing oddity where a server message of exactly "true" counts as success is unrelated, and I'm not touching it here.

For tests in MessageCentreJobsTest, I want a reusable helper that swaps the app's token key for an invalid value such as "lapsed" and puts the list into its refreshing state. It then runs the fragment's onRefresh and waits until the header view at position 0 of the adapter shows "下拉刷新" again. Finally it restores the original token, so later assertions in the same test still see a valid session. I'll call it right after the existing refreshLeavingRows checks in the comments-to-me and likes tests. The rest of each test then confirms the old rows are still there and still render correctly.

The leave-before-load case needs exact control over when the background work runs. With ShadowPausedAsyncTask.overrideExecutor I can capture the task's Runnable into a list when a row is tapped, then reset the executor. Next I run the captured work so the fetch completes, then remove the major-news fragment through the support fragment manager and execute the pending transaction. Idling the main looper after that delivers onPostExecute to a fragment that has already detached. The test should then assert that shadowOf(centre).getNextStartedActivity() is null. Ordering matters here: the removal must be committed before the looper idles, otherwise onPostExecute runs while the fragment is still attached and the assertion proves nothing.

One edge case is where the refusal test reads the header. The header is read through getAdapter().getView(0, …), which assumes the header sits at position 0 of the wrapped adapter. That holds for the success path already used in these tests, so it should be fine. New imports are GlobalVariable, XListView, List, ShadowPausedAsyncTask and assertNull.